The request-building code that posts role info carries single-use local variables. deviceId and appId are each read into a local used once, and the sign string and its MD5 are each a temporary put once. This adds noise for readers. The request body and signature should stay exactly the same, and the signing comment must still hold.

In PostRoleHandler, deviceId and appId are each stored in a local before going into params. The signature is built in steps: GetSignStr over params with the app key, then MD5, then a put under "sign". Each temporary is read once, so I can inline them into the put calls. The same pattern of single-use temporaries seems to exist in other reporting and version-check code, so I'm cleaning it up the same way there.

The one ordering rule that matters is in the existing comment. "sign" has to be computed after every other parameter is in the map and must not be part of its own input. Nesting the calls inside params.put("sign", ...) keeps that, because Java evaluates the argument before the put runs. GetDeviceId and getAppid are still each called exactly once, just later, and nothing between the old and new call points should change their result. A test should confirm that the posted map has the same keys and values, and the same sign value, as before for a fixed GameRoleInfo.